The airer settings screen (DeviceSetting2AActivity) gets its presenter from a class called SharePresenter, which is documented as the presenter for "share interactions". In fact it drives the whole settings screen: registering on EventBus, deleting, resetting, sharing and renaming a device. The name misleads anyone reading the activity or the presenter and makes it look like generic sharing logic. That invites reuse in the wrong place or edits made with the wrong assumptions. Please give the presenter a name and a doc comment that match the screen it serves. Behaviour should stay exactly the same.

Right now DeviceSetting2AActivity builds its presenter in newPresenter(), which returns a new SharePresenter. createPresenter carries a doc comment saying that every cast of getPresenter() in the class depends on that type. The activity then casts getPresenter() to SharePresenter in five places. It calls registerEventBus() during setup, just before DeviceManager.getInstance().refreshCurrentDevice(). It calls deleteDevice(deviceIndex) from the delete confirmation dialog and resetDevice() from the reset dialog. In onActivityResult, request code 1024 leads to shareDevice(deviceIndex, result) and 2048 leads to renameDevice(deviceIndex, result). The presenter's own class comment calls it a "UI presenter used by share interactions", but sharing is only one of its duties. It is really the presenter for this one settings screen.

The root of the problem is just naming, so I'm doing a straight rename of the class to DeviceSetting2APresenter, moving it to a matching file in the same ui.presenter package. I'm also updating its class comment to say it serves the airer settings screen. I considered splitting it into a share presenter plus a settings presenter. I decided against it: every method is driven by this one activity, and a split would change behaviour and lifecycle for no gain. Keeping SharePresenter as a thin subclass or alias would keep the misleading name alive. The typed newPresenter() return exists so that the casts line up, so both sides must change together.

In this activity, the import and the newPresenter() return type and constructor need updating. So do all five casts and the createPresenter doc comment, which names the type. A missed cast would not compile once the old class is gone, so the compiler catches most slips. Comments are not checked, though. DeviceControlPresenter's doc on its onEvent handler says it handles the same ids 3, 2 and -2 as SharePresenter. That reference needs to point at the new name, or it dangles. I still need to search the project for other references to SharePresenter, such as other activities, fragments or tests, and update them.

The edge cases are about keeping behaviour the same. The presenter explicitly registers on EventBus, and the matching unregister happens in detachView. The rename must not touch that pairing or the ordering before refreshCurrentDevice(). Its @Subscribe handlers should keep the same threadMode, so EventBus delivery is unaffected. Reflection or string lookups by class name would be the only hidden risk, and I should check for any before finishing.

A test should pin down the behaviour. newPresenter() should return a DeviceSetting2APresenter that is attached to the activity as its ControlView. Delete, reset, share (1024) and rename (2048) should still reach the presenter with deviceIndex and the entered text. An empty result should still show the empty-mobile or empty-name error toast instead of calling the presenter.